Every Robolectric test class that needs the local backend repeats the same start-and-stop code around each test. This copy-pasted lifecycle is noisy and easy to get wrong in a new test. The backend's lifecycle should be declared once and reused by every test class.

Today each test class, UserFeedbackManagerTest among them, keeps a BackendServer field and two methods. The @Before method assigns it from Phone.startBackend(), and the @After method calls stop() on it. The same block is repeated in ContentsListActivityTest, PushMessagingServiceTest, DownloadManagerTest, SearchActivityTest and others. Each copy imports BackendServer, After and Before only for this purpose. A JUnit rule fits better than a shared base class, because these classes already run under RobolectricTestRunner and a rule doesn't take up the single inheritance slot.

I'll give Phone a nested Backend rule that starts the server before each test and stops it afterward. Each class then only declares it with @Rule. I'm keeping the existing field names, backend here and in several other classes, server in the rest, so test bodies that use the field still compile. That only works if Backend exposes whatever those bodies call on the old BackendServer, so I need to check this. The rule should also stop the server when a test fails, and the existing tests should pass unchanged.